On the withdrawal records screen, scrolling to the bottom of the list can start another page request while one is still in flight. This skips or duplicates pages. When a page request fails, the page counter stays advanced, so that page is never fetched. Pull-to-refresh clears the data without telling the list, so the old rows stay visible until new data arrives. Paging should fetch each page once, retry cleanly after a failure, and refresh should show an empty list right away.

The scroll listener increments `currentPage` and calls `loadRecords()` whenever the user reaches the end of the list and `currentPage` is still below `totalPage`. Nothing records that a request is already pending. Repeated scroll events fire while the network call runs, so the counter can jump ahead several pages. `onFailure` only stops the refresh spinner and leaves `currentPage` on the page that failed, so the next scroll goes past it. `onRefresh` calls `dataList.clear()` without notifying the adapter, so the ListView keeps showing stale rows backed by an emptied list. That can also cause inconsistent-state problems.

I'll add an `isLoading` field. It is set at the start of `loadRecords` and cleared in both `onSuccess` and `onFailure`. The scroll path returns early while it is true, so it never increments the page. The "no more data" check stays first, so the last-page toast still shows. On failure I decrement `currentPage`, but only when it is above 1, because a failed refresh or first load is already on page 1. In `onRefresh` I call `adapter.notifyDataSetChanged()` right after clearing.

One gap remains: a refresh during a pending load-more could race, since refresh doesn't check the flag. That needs a look. Tests should check three things: repeated end-of-list scrolls during a pending request fetch exactly one next page; a failed load-more retries the same page; and a failed first page keeps `currentPage` at 1.